When the info export is pointed at a folder that cannot be written, it should report that it failed ("Export: Fehler.") and not crash. Reading the name map should also stop leaving an earlier database connection open behind the one it opens itself.

In the export routine the closes for _rs1 and _tw sit outside the try. When OpenOutput throws, for example because the target folder does not exist, _ok is set to false, but then _tw is closed even though it was never opened. _rs1 is closed the same way even if the query never ran. That close throws, so the method never returns false and the page cannot report the failure. I'll guard each close with a null check and IsInitialized, so only what was opened gets closed. I'm keeping the closes where they are and not moving everything into a finally block, so the flow changes as little as possible. A test should export into a nonexistent subfolder and check that the setup info label reads "Export: Fehler."

_readmapnamen works on the shared static _sql_n. A caller may still have it open when it calls _initialize(_was), which probably opens it again and strands the first handle. So I'll close _sql_n before _initialize. That makes the close run twice on the path where nothing was open, so I still need to confirm that Close on a closed or uninitialized SQL object does not throw. The doc comment should say that the caller's open connection is closed first, then its own.